The fingerprint check dialog still calls an accessor on the fingerprint manager's callback under an old name that no longer describes what it returns. It should follow that callback's renamed API, keeping the saved fingerprint ids and the listener flow on successful authentication unchanged.

In CheckFingerprintDialog, both success paths do the same thing. That includes the inner onAuthenticationSucceeded override. Each one takes the data from HXFingerprintManager.getCallback(), passes it to FingerprintUtil.getInstance(context).saveFingerprintIds, and then calls listener.onStart() if a listener is set. The accessor is called getFingerprintUtil, but it supplies fingerprint data and not a utility object. The callback's accessor is being renamed to getFingerprintData as part of a wider effort to give clearer names across the project, so both call sites have to follow or the class will not compile.

This is only a rename. The argument stays the same, and the order stays the same too: ids are saved first, then onStart runs, then dismiss calls onCancel, as the existing comment describes. I don't want a wrapper or a deprecated alias, because the rename is clean everywhere else. Other callers of the old accessor probably exist and still need checking. A test should confirm that after success the ids are saved before onStart fires.